The reducers for the home phrase-learning pin screen, such as the one that dismisses the level-change error, take their payload as a separate `NoPayload` type from a `payload` package. I want these payload-less reducers to use Kotlin's standard `Unit`, so that they are consistent and no longer depend on that extra type.

Today `LevelChangeErrorDismissReducer` implements `Reducer<NoPayload, State, Effect>` and its `reduce` takes a `NoPayload` source that it never reads. It clears only the error flag and leaves the modal open, starting from `prevState ?: State()`. The sibling reducers for achievement sound, close, exit, scroll and change-video follow the same pattern. `Unit` already says "no payload" in Kotlin, so I am switching the type parameter and the `source` parameter to `Unit` and dropping the `payload.NoPayload` import. The reduce logic stays the same.

Every reducer in this family needs the same change, or the places that dispatch to them will end up with mixed payload types. Callers, probably in the view model or its intent handling, now have to pass `Unit` where they passed `NoPayload`, and I still need to check those call sites. Whether `NoPayload` has other users, and whether it can be deleted, also needs a look. Tests should call `reduce(Unit, …)` and confirm that the error flag is cleared, the modal stays open, and a null previous state falls back to the default `State()`.